Several names in the address and lost-item list code no longer say what they mean. The address adapter's flag that decides whether a click saves a new history entry or updates an existing one is called "save mode". View holder parameters are called "b", "clickable" or "useClickListener" when they actually mark whether the view is an item. Picker callbacks use vague names such as "s" and "dateType". Please give them accurate names so the code is easier to read and review. Behaviour must not change.

In AddressAdapter, setList stores a boolean that onItemClick uses to pick between AddressUtils.saveHistoryAddress and updateHistoryAddress. The comment there says search hits are saved and history entries are updated, so the flag really means "the list being shown is search results". I'll call it showingSearchResults in the field and in the setList parameter. The mode still lasts until the next setList call, and the existing doc comment stays true. The boolean that createHolder passes into AddressViewHolder, and from there to the base holder, is the same isItem value that onCreateViewHolder computes. So I'll name it isItem all the way down and reword the AddressViewHolder comment to match.

LostListAdapter has the same parameter under the name useClickListener. Its createViewHolder uses a ternary whose two branches are identical, so I'll collapse it into a single constructor call. LostItemHolder still hard-codes true, true for its super call, and I'll leave that alone. In the two fragments, dateType becomes wheelOptions and the onPickError argument becomes reason. Every change is a rename or an equivalent rewrite, so the existing tests should still pass. A useful test would check that a click after setList(list, true) saves a new history entry and a click after setList(list, false) updates the existing one.